The modulate test only checks QPSK on a 64-word input. Per that test, MOD must match RFP followed by AWG, but a 64-word input may never exercise MOD's behaviour past its first process call. The test should use a longer input with varied words, run long enough to produce the full waveform, and cover 8PSK as well as QPSK.

The current test pushes the 64-word data array through RFP, feeds the result to AWG for 600 words, and compares that against MOD for 600 words with QPSK only. Both stream helpers, in Run and in RunCore.streams, hand the core every word while in.wok holds, so the input is almost certainly queued before the first call. That hides how MOD behaves when words arrive over several calls. It also probably never reaches the point where MOD has to continue after its first burst.

I'm making the helpers feed one word at a time, only once !in.rok, and stop when a call neither fed nor produced anything. Then I build a 400-word input from data[i&63]*(i+1), which is more than MOD moves through on its first call, so later calls matter. The cap rises to 30000 so the whole waveform comes out rather than being cut at a fixed length. I loop over QPSK and 8PSK and pass the shape as the assertion message so a failure names it. The ICE length check at 600 stays as it is.